The SVG path-data parser in SettingsHolder is hard to read and review. Each command letter maps to a node type, and the float fast path reads its lookup tables, but all of these are named with short, unclear identifiers such as w0.u_2, w0.t_2 or w0.a_2.b. Nobody can check that 'm' builds a relative move and 'T' builds an absolute reflective quad without tracing each class by hand. Please give the path node types and the float tables meaningful names, here and in the other files that use them. Parsing behaviour must not change.

This branch of SettingsHolder does two jobs. The first is the float parse. For a small exponent, -10 to 10, with a mantissa that is not truncated, it divides or multiplies by an entry in w0.a_2.a. Otherwise it uses the 64-bit table w0.a_2.b, offset by 325, and falls back to Float.parseFloat when the result is ambiguous. The second job turns each command letter and its float arguments into nodes. 'z' and 'Z' add the shared instance w0.i_2.c. Every other letter builds a w0 class with a terse name, and only the position in the if-chain tells a reader which SVG command each class stands for.

The code is not wrong. The trouble is that it cannot be checked. To confirm that 'h' builds a relative horizontal line, or that 'S' builds an absolute smooth cubic, I have to open w0.s_2 or w0.o_2 and work out what it draws. The comments have the same gap: they mention w0.a_2.a and w0.a_2.b, and those names say nothing about what the tables hold.

I'll give each type a name from the SVG command it represents. The absolute ones are MoveToNode, LineToNode, HorizontalToNode, VerticalToNode, CurveToNode, ReflectiveCurveToNode, QuadToNode, ReflectiveQuadToNode and ArcToNode. Each has a Relative counterpart, and the close node becomes a CloseNode singleton. I'll import these by name from a vector package. I could leave the w0 names and add a comment beside each branch, but comments go stale and the other files would still show the bare names. The tables become FastFloatParserTables.PowersOfTen and FastFloatParserTables.Mantissa64, and I'll update the two comments to match so they don't point at names that no longer exist. Every index, bound and constant stays exactly as it is.

The real risk is getting a mapping wrong. 'm' must produce a relative move for the first pair and relative line-tos for the pairs after it, and 'M' must do the same with absolute types. Mixing up relative and absolute, or reflective and plain, would still compile but would draw the wrong shape. I'll check every branch: c/C against the curve types, s/S against the reflective curves, q/Q against the quads, t/T against the reflective quads, and a/A against the arcs. The arc branches keep Float.compare(..., 0.0F) != 0 for both flags. That means -0.0 still counts as true, so that behaviour stays unchanged.

The renames reach beyond this file. MediaUtils imports w0.y_2 and declares cachedIcon as w0.e_2, so it has to move to RelativeVerticalToNode and ImageVectorValue. Other files are renaming their own graphics, image and resource helpers at the same time. I still need to search the rest of the project for any remaining w0 references to these node and table types, so that none are left pointing at a class that has gone.

A test should feed in a path string that uses every command letter in both cases, then check the class and arguments of each node it gets back. That includes the move-then-line split for 'm'/'M', a leftover odd argument that gets ignored, and arc flags given as 0, 1 and -0.0. For the float tables, the test should parse values with exponents at the edges of the fast-path window and just outside it, plus some in the 64-bit window, and check that each result equals Float.parseFloat. That shows the renamed tables are the same data, indexed the same way.